The "rename all" confirmation in search builds its preview message with its own local fallback for a missing first-result title. The preview should come straight from the search fragment's first result title. Handling of the no-result case should live in one place, not be repeated in this listener.

Right now the listener asks `searchFragment.getFirstResultTitle()` once, turns a null into an empty string, and uses that value both as the %1 example and, after replacing the old text with the new text, as the %2 preview. I want the listener to use the fragment's title directly for both placeholders and drop the local fallback and the comment sentence about having no search yet.

The catch is that without the fallback, a null title would throw when the message is built, at the `replace` call or at the `.replace` on the title itself. So before relying on this I need to check that `getFirstResultTitle()` can never return null, for example when no search has run yet, and make it return an empty string there if it can. Calling it twice is fine as long as it has no side effects. A test should pin down that "team meeting" with "team" to "staff" previews "staff meeting". It should also open the dialog before any search and confirm it does not crash.